The ServiceCatalogService data object is cluttered with casts that do nothing. Getters cast String return values to String, setters cast an Integer or Long argument to its own type, int values get cast to int, and the UDA list code casts results that already have the target type. This noise hides the real conversions, such as the service id being cut to its low 32 bits, and compilers and IDEs flag every one as redundant. Sibling data objects are getting the same cleanup. Behaviour, including null handling, change checks and observer notification, must stay exactly the same.

Today nearly every accessor in this class wraps a value in a cast to the type it already has. getName, getStatus, getDescription, getLastModBy and getLockBy cast what transport returns to String. setRevision and setInstVer cast their Integer argument to Integer. The Long setters for in-service, decommissioned, lock and last-mod timestamps cast their Long argument to Long. setServiceInstId and setCategoryGroupInstId apply an int cast to the result of intValue(). In the UDA store code, the result of toDeltaArray is cast to UdaListItem[] inside the ternary, and in the sync code the result of synchArrayToList is cast to ASIListImpl before it is assigned to udasList.

None of these casts converts anything. Each one names the static type the expression already has, so the compiler accepts it and the JVM does nothing with it. The cost is in reading. A reader cannot quickly tell a real narrowing, like the intValue() call that keeps only the low 32 bits of the service instance id, from a cast that does nothing. Tooling also reports each one as a warning. The sibling classes are being cleaned in the same way, so leaving this one as it is would make it the odd one out.

I drop only the casts that match the existing static type. The intValue() calls stay, because they do the real Long-to-int narrowing, and the doc comment about truncation stays true. The outer (ListItem[]) cast around the setUdas argument stays as well. I only want to remove casts that plainly do nothing here, and I have not checked what setUdas takes in this class. The inner (UdaListItem[]) can go, which probably means toDeltaArray is generic over the array passed in. The ASIListImpl cast on synchArrayToList can go only if that method's declared return type is assignable to udasList. That probably holds, but I need to confirm it compiles before relying on it, and that check matters more than any of the others. The comment above that assignment talks about a cast throwing. Without the cast, I should reread it and reword it if it no longer matches the code.

The edge cases are ones I must not disturb. Every setter keeps its null guard, and the numeric setters keep their not-equal check against the current transport value. Every setter still calls notifyObservers even when nothing is written. setServiceInstId and setCategoryGroupInstId still compare and store intValue(), so the truncation documented in the comments is unchanged. In the Long setters the argument is still a Long after the cast goes, so whatever boxing or unboxing the transport setter needs happens exactly as before. The ternary in the UDA store code still sends an empty UdaListItem array when the list is null or its delta size is zero.

Nothing else in this class needs to change, since no signature moves. The matching cleanup in the other data objects is its own work. There, casts on transport that existed only because transport was typed more loosely are also going away, which probably depends on how transport is declared in each of those classes, not in this one.

A test should pin down behaviour, since this is meant to be a no-op. It should show that setRevision with the current value skips the write but still notifies observers. It should show that setServiceInstId with a value whose low 32 bits are zero stores 0. Null arguments to the String setters should leave transport untouched and still notify. Storing collections with an unchanged UDA list should hand transport an empty array, not null. Syncing a non-empty UDA array should replace udasList with a list of the expected type.